When permission tracking starts while an activity is already resuming, the tracker throws errors instead of carrying on. The activity event should be handled quietly, with no errors reaching the Rx error handler. Concurrent permission checks should also record each change only once.

Today toStateFlag reads the element before the last one with pair.get(pair.size() - 2). It assumes the list holds at least two states. When tracking begins while an activity is mid-resume, the list probably has only one entry. The index then goes negative, and the exception ends up with RxJavaPlugins. The fix is a size check that returns 0 when fewer than two states exist, which matches the rule that only a preceding 200 counts as source 1. Separately, checkPermissions filters with hasChanged and then calls applyPermission as two separate stages on the computation scheduler. Two checks running at the same time can both see a change before either applies it, so the change gets logged twice.

I will merge the check and the apply into one synchronized method instead of trying to make hasChanged alone atomic. A test should start the SDK and session tracking, create and start an activity, construct the tracker, resume the activity, and assert that the Rx error handler collected nothing.